On the student's leave list screen, turning the device (or anything else that recreates the screen) can leave two copies of the pending-leave list stacked on top of each other. The first copy is restored by the system and the second is created fresh. After the screen is recreated, a student should see exactly one pending list with the same entries as before, such as the name and the leave length. Duplicate lists confuse users and waste requests.

When `AfakeStudentActivity` has a saved state, it reads "checkedId" back and calls `radioGroup.check(i)`. It then tries to recover `unApproveFragment` and `approvedFragment` with `supportFragmentManager.getFragment`, and finally calls `onCheckedChanged` itself. `onSaveInstanceState` only stores "checkedId" and never calls `putFragment`, so those lookups find nothing and the fields stay null. The fragment manager still restores the old fragment by itself, so `onCheckedChanged` probably adds a second `StudentUnApproveFragment` next to it. There is a second problem: the listener is already attached when `check(i)` runs. That means `onCheckedChanged` fires once before the fields are recovered and again from the explicit call.

I can't just stop adding fragments on restore, because the activity needs references to the restored instances. The better fix is to save them properly. In `onSaveInstanceState` I call `putFragment` for each fragment, but only when it is non-null and `isAdded`. Calling `putFragment` on a fragment that was never added would throw, and on a fresh screen only the shown tab may exist. During restore I detach the listener around `check(i)` so that only the explicit `onCheckedChanged` call runs. For the test, I sign in as the student and stub the `schoolLeavelistNew` endpoint with pending data. I then build the activity with Robolectric, set it up and recreate it. The test asserts that "陈小明" and "2天" still show and that exactly one `StudentUnApproveFragment` is registered with the fragment manager.